Every screen that talks to the backend (payment, OTP check, cost estimate, password change, forgotten password, and others) builds its own query string by hand, encodes each value itself, then loops over the returned array with its own try/catch just to pull out "message". The copies have drifted apart and are noisy to maintain. I want one common way to call a servlet with named parameters and get back the answer the screen reads, with a missing answer reported as "No Internet Connection".

Today getJsonArray takes a servlet name with its query already glued on, and callers build that query with Constants.encode, which URL-encodes each value and turns "+" into "%20". Each screen then loops over the whole array, overwriting Message with every object's "message", so in effect only the last object counts. It catches NullPointerException to detect a failed request. A JSONException there leaves Message empty or stale.

I'll have getJsonArray take the servlet plus name/value pairs and build the query itself, with "?" before the first pair and "&" before the rest. For value encoding I'll reuse Booking_cab.encodeQueryValue rather than keep a second copy here. I still need to check that it encodes spaces the same way encode did, and that no other caller still uses Constants.encode. On top of that goes a helper that returns the last JSONObject, or null on any failure. Screens then read fields with optString and show "No Internet Connection" when the answer is null. Fields like estimation_cost and system_user_id are read only on the success path.

Edge cases change a little. An empty array now makes getJSONObject(-1) throw, so it counts as no answer, where before it gave an empty message. A missing "message" now yields "" from optString. An odd-length params list throws inside the loop, and getAnswer swallows that into null. A test should pin down the exact encoded query, including spaces and separators. It should also check that the last object is chosen, and that failures and empty arrays come back as null.